Each time the class records the current process's command line into one of the /sdcard/pid_*.txt files, it opens /proc/<pid>/cmdline with a BufferedReader and never closes it. This happens in four places, for 8960, 4116, 8613 and 2034. Every call leaks a file descriptor. A long-running process that records often can run out of descriptors. The fix should close the reader reliably every time, including when reading fails, and it must not change what gets read or written.

In four branches the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() on it, and keeps only the resulting string. It never holds a reference to the reader, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the reader, if it ever does. The comment above the first site notes that readLine returns the whole NUL-separated content, or null on an empty file, which ends up written as "null8960". That behaviour has to stay exactly as it is.

I'll keep the reader in a local variable, read into cmdResult inside a try, and close it in a finally. Try-with-resources would be shorter. But this code runs on Android, and I'm not sure which minimum API level and language level the project targets. The explicit finally works everywhere and fits the style of the surrounding hand-written try blocks. I won't pull the four copies into a helper either. That would be a larger refactor, and each branch writes to its own file. Each site just gets the same small local change.

Edge cases: if the FileReader constructor throws, there is nothing to close, and the exception still reaches the existing outer catch. If readLine throws, the finally closes the reader and then the exception propagates as before. A null result still flows through unchanged. An exception from close() itself would now reach the outer catch too, but for a /proc file that is unlikely. A test should check that cmdResult still matches the full cmdline content. Ideally it should also check that repeated calls don't grow the process's open-descriptor count, for example by counting the entries in /proc/self/fd before and after.